In the error-bag textbook selection list, tapping a textbook's header row to select or deselect the whole textbook sometimes acts on the wrong textbook. The same mix-up can happen when tapping a courseware item inside a row. Each tap should add or remove exactly the textbook and coursewares of the row that was tapped, so the selected courseware ids match what the user chose.

The adapter keeps `textbookId` and `coursewares` as fields that get overwritten every time a row is bound. The header click listener installed in `externalViewClickListener` reads those fields only when the click happens. By then they hold whatever row was bound most recently, not the row being clicked, so `textbookIds` and the courseware id set end up being toggled for the wrong textbook. The inner `listView` item click handler has the same problem when it calls `innerViewItemClickListener`, which probably also relies on those fields.

For the header, I capture `textbookId` and `coursewares` into final locals when the listener is installed. The lambda then closes over this row's values rather than the shared fields. The inner listener needs the opposite fix: it already closes over the row's `textbook`, so it writes `textbook.getId()` and `getCoursewares()` back into the fields before delegating. That way the helper sees the correct row without changing its signature. A test should bind several rows, click the header of an earlier row, and check that only that textbook's id and its courseware ids are added, and that a second click removes them.